The ADSL payment screen no longer matches the shared components it depends on. The review-details object and the fragment's listener were reworked for the other payment screens, but the ADSL presenter still uses the old setter-based reward fields and an offline-payment callback that the fragment no longer exposes. Bring the ADSL flow in line so it builds again and keeps showing reward details and the offline prompt.

Right now the ADSL presenter builds a CashBackInfo from the transaction's refund, charge, reward value, destination name and MSISDN. It then fills in actual reward, reward category, multiplier and total amount through setters. The internet payment presenter already assigns public fields on CashBackInfo instead: actualReward, rewardCustomerGroup, rewardMultiplier and totalAmount. So CashBackInfo is probably now a plain field holder, and the ADSL code should use the same fields. The old "category" setter maps to rewardCustomerGroup, fed from getRewardCustGroup. If the assignment throws, the existing catch still shows the "Unable to parse review details." fallback. The constructor call stays as it is.

The offline path encrypts the data, adds the "IME " prefix, and passes it with the proceed_string_offline text to fragment.paymentListener.proceedForOfflinePayment. The fragment's hook appears to be a `listener` with showInfo(data, text) now. I'll route the same two arguments there rather than add an ADSL-only callback back onto the fragment. That keeps ADSL consistent with the other screens. I still need to check that ADSLFragment really exposes `listener` with that signature and that showInfo is the right hook for the offline prompt. A test should check two things: the review info carries all four reward values from the transaction, and the offline branch sends the "IME "-prefixed payload and the offline string to the listener.